The old payment flow no longer builds. The pay delegate contract now names its calls for setting order info, buy data and the coupon differently, and the controller already uses the new names. The old-flow payment class still carries the previous names. The link target info also seems to give the package id as text now. The old flow should build and behave exactly as before, so callers can drive both flows through one contract.

The PayDelegate interface now declares setOrderInfo, setBuyData and setCouponId. OldPay still overrides initParams, showPayInfo and selectCoupon under @Override, so those overrides no longer match and the class fails to compile. PayControllerUtil already calls oldPay.setOrderInfo, and NewPay already uses the new names. So the fix here is to rename OldPay's three methods. Their bodies stay as they are: setBuyData keeps the stored data and calls reset on null, and setCouponId replaces the coupon and calls reset, which the comment says does nothing in this class.

The second problem is in initConfig. It assigns toUrlInfo.getPackageId() straight into the int packageId. Every other caller now wraps that getter in Util.parseInt, so the getter probably returns a String now. I'll use Util.parseInt here too rather than change the field to a String, because setOrderInfo and the rest of the class work with an int package id. I still need to check what Util.parseInt returns for null, empty or non-numeric text. If it falls back to 0, a link without a package id leaves packageId at 0, and I should confirm the pay request copes with that. I'm leaving userId and the bizType rule (keep the previous value when the link gives 0 or less) alone. The Util import has to be added.

A test should call OldPay through the PayDelegate type. It should check that setOrderInfo stores each argument. It should check that initConfig turns a numeric package id string into the matching int. It should also check that setBuyData(null) and setCouponId still trigger reset.